The generated encode/decode code for the 5G NAS PDU and its related message classes is full of noise. It has casts that convert values to the type they already have, such as `(int)` around enum values and `(long)` on literal zeros, and throwaway locals like `tval` that are used once on the next line. This makes the files harder to read and review, and it triggers redundant-cast warnings. I want these classes cleaned up so the code says only what it needs to. Encoding and decoding must behave exactly as they do now.

In this PDU class, the XER decode path reads the protocol discriminator in two steps. It calls `NAS5GProtoDiscr.parseValue(elementIdentifier)`, stores the result in a local `tval`, and passes that to `valueOf`. The binary encode and decode paths switch on `(int)(protoDiscr.getValue())`, and the decode path labels the cases `(int)46` and `(int)126`. They also wrap each `decodeEnumValue(buffer)` call in an `(int)` cast before handing it to `valueOf`, both for `NAS5GProtoDiscr` and for `PDUSessionIdentity` and `NAS5GSecHdrType` in the sm and mm branches. None of these casts or temporaries carry meaning. They are probably left over from a template that had to handle wider value types.

The fix is to inline each `parseValue` result straight into `valueOf`, drop the `(int)` around `getValue()` and `decodeEnumValue`, and write the case labels as plain `46` and `126`. I'm doing this as a pure cleanup and not restructuring the switch or adding helpers. The goal is readability with no change in behaviour, and keeping the shape identical makes review trivial. The comments that explain ordering, such as the discriminator being read first because it alone picks the hdrData alternative, stay as they are.

This is only sound if the types really line up. Before removing the casts I have to confirm three things. `getValue()` and `decodeEnumValue` must return `int`, or at least something a switch and `valueOf(int)` accept without narrowing. If either returns `long`, dropping the cast will not compile, and that is an acceptable failure because it is loud. The case label literals are already `int`, so they are fine. Inlining `parseValue` also keeps the existing behaviour for an unrecognised identifier, since whatever it returns still goes to `valueOf` unchecked, as the existing comment says.

The same pattern shows up in sibling classes and should be fixed there too: `PDU_SM`, `PDU_hdrData_mm`, the sm header class, `DLNASTrans`, `ULNASTrans`, `RegRequest` and `ControlPlaneServReq`. Those include `(long)0` and `(long)15` bounds, redundant downcasts on freshly constructed fields, and a `(boolean)` cast on a boolean. The `(long)` literals in `spare.value` comparisons are harmless to drop because numeric promotion handles them. `spare.equals((long)0)` becoming `equals(0)` and `new Asn1Integer((long)0)` becoming `new Asn1Integer(0)` need a closer look. If `equals` resolves to `Object.equals`, the argument boxes to `Integer` instead of `Long`, and the canonical-XER skip of the default value could quietly change. I need to verify that `Asn1Integer` has a primitive-numeric overload that both forms resolve to.

For tests, I want round-trip coverage that pins down the unchanged behaviour. Each discriminator value, 46 for sm and 126 for mm, should encode and decode to the same bytes and the same hdrData alternative. Any other discriminator should still throw. XER decode of the discriminator, session identity and security header type should yield the same enum constants as before. Canonical XER encoding of `ULNASTrans` and `PDU_hdrData_mm` should still omit the spare field when it is zero and emit it when it is non-zero.